Sticker categories are still built from the old `StickerCategory` class under the catcamera sticker adapter package, while `StickerIcon` and the rest of the sticker data already sit in the pastephoto models package. The asset loader and the sticker screens should all use the pastephoto `StickerCategory`, so the sticker model classes live in one place and behave the same everywhere.

AssetLoader walks the asset folders. For each folder that yields at least one icon, it builds a category from the folder name, a drawable loaded from the first icon's full path, and the icon list. When `AppSettings.getStickerJson()` is not empty, it also adds a "more" category with no drawable, holding the icons parsed from that JSON. Both categories come from the three-argument constructor of the old catcamera `StickerCategory`. The pastephoto `StickerCategory` is probably a plain bean with a no-arg constructor and `setName`, `setDrawable` and `setList` setters, so I switch the import and build each category through those setters.

For the "more" category I never set a drawable. It then stays at whatever the pastephoto class defaults to, presumably null, which matches the old explicit null, but I should confirm that in the class. The category adapter, the sticker views and the editor activity that import the old type also have to switch imports. Once nothing references the old class, it can go. A test should check that each asset category gets its folder name, the first icon's drawable and the full icon list, and that the "more" category has the name "more" and the JSON icons.